Creating a DocumentAssembler when no valid licence is present should fail at once with a LicenseException, and nothing should be written to the output stream. Today nothing guarantees this up-front refusal. Without it, callers could end up with partial or empty output instead of a clear error.

The existing DocumentAssembler tests all run with a valid licence. They load the output with PDFBox and check things like the page count, but nothing covers the unlicensed path. I want that case pinned at construction time. A caller should get a LicenseException before any work starts, rather than a half-written stream. The test asserts the exception type, and also that the MemoryStream length stays 0, so nothing gets written before the refusal.

To control licence state from a test, I need a test-only toggle on engine.Bridge. I will name it setLicenseValidForTests; that still has to be put in place and wired through the other files. The flag is shared state, so I restore it to true in a finally block. That keeps a failing assertion from leaking an unlicensed state into the other tests.